Several Robolectric test classes carry an identical private copy of a helper that idles the main looper until a condition holds, failing after 10 seconds. Keep one shared version next to the stub-server test rule so every test class uses it, and fix or tune it in one place only.

In ApproachItemTest, and in RankingsTest, SkygodToolsTest, DatabaseTest, UserAdminTest and SettingsTest, there is a private waitUntil. It loops until done() is true. Each pass checks a 10 second deadline and throws "timed out" once that passes, idles the main looper through shadowOf, and sleeps 20 ms. The app's models post their results to the main thread, so these tests need the helper, but the copies can drift apart. I will move it to a top-level function in package com.gartano, in the file that defines StubServerRule, since every caller already uses that rule. That file then needs imports for Looper and shadowOf. A base class or a rule method would also work, but a top-level function keeps call sites as plain waitUntil { … }.

Each test file then imports com.gartano.waitUntil and drops its private copy. The Looper and shadowOf imports in those files may now be unused, or still needed by other code, so they need checking per file. The body, the 10 second limit and the message stay exactly the same, so the tests should behave as before. Running the existing suites should confirm it.